The shared settings UI file has accumulated lint noise. It has an unused `widthIn` import and explicit imports of `kotlin.collections.chunked` and `kotlin.ranges.ClosedFloatingPointRange`, which are already available by default. `ChipRow` and `Chip` also spell out the full `androidx.compose.ui.text.font.FontFamily` path even though `FontFamily` is already used unqualified nearby. Tidy this so the file reads consistently and builds without warnings, with no behaviour change.

In this file, `ChipRow`'s `family` parameter defaults to `{ FontFamily.Default }` using the short name, but its declared type and `Chip`'s `family` parameter use the fully qualified `androidx.compose.ui.text.font.FontFamily`. Since the short name already resolves, `FontFamily` must be imported, and I can use it in both signatures. The `widthIn` import appears unused, so I'll drop it after a quick search of the file to confirm. `chunked` and `ClosedFloatingPointRange` come from Kotlin's default imports, so their explicit imports are redundant even if the file still uses them.

This is part of a broader cleanup. Elsewhere the vague `Item` becomes `ExactUpdatesItem`, a local `now` becomes `isCurrent`, a magic `510` becomes a named default, a needless `toList()` goes, and an unused import goes. None of it should change behaviour. Nothing here needs a new test. What matters is that the module still compiles and the existing screens render the chip rows with the same fonts.